On the LINE share item search screen, the clear button wipes the recent-search history when it should just empty the search box. Sending can also fail and crash the app, even though an error message is already shown. Clear should empty the input, and send failures should not crash.

Right now `onClearClicked` calls `viewModel.clearRecentlySearch()`. That deletes the user's recent searches when all they want is to start typing again, and it leaves the text they typed in the field. The fix is to set the search input's text to empty through `viewModel.searchInputViewModel.setInputText("")`. That keeps the view model as the owner of the input state, rather than clearing the EditText directly. Clearing the history is probably still needed somewhere else, so the method stays. That needs a look.

The send chain reports failures through `doOnError(showSendError)`, but `subscribe(this::finish)` has no error consumer. The error therefore still propagates to RxJava's global handler and probably crashes the app. I add an empty error callback because the toast or message is already handled upstream. On error, `finish` is not called and the screen stays open.

Tests should check that clear empties the input and keeps the recent searches, and that a failing send shows the error without crashing or finishing the activity.